In the filter list, scrolling quickly sometimes leaves a row showing the preview thumbnail of a different filter. This happens because a late-finishing thumbnail render still lands in whatever row that view now belongs to. Every row should always show its own filter's thumbnail.

In the bind path of FilterAdapter, I set the label and then either show a thumbnail already stored on the filter item or start a Glide render. In onResourceReady I put the bitmap straight into holder.image and also call filterItem.setThumbnail. The filterItem there is the one captured when the request was made, so caching to the item is correct. The holder is not tied to that item, though. RecyclerView recycles holders. If the render finishes after the view has been rebound to another filter, the stale bitmap overwrites whatever the new binding shows.

I plan to tag holder.image with the filterItem at bind time. In the callback, I only set the bitmap when the tag is still that same item, compared by reference. The thumbnail is still cached on filterItem either way, so a later bind of that item can show it directly. I could cancel the Glide request on rebind instead, but that would throw away renders whose results are still worth caching. A test should bind a holder to item A, rebind it to item B before A's render completes, and check two things: the view does not show A's bitmap, and A still gets its thumbnail stored.